On the retrieve-password screen, the view fields have names that do not match what the views do. inputCode holds the phone number, titleText is the send-code button, and avatarImage and statusText are really a password toggle and a save button. I want names that say what each view is, so nobody wires a watcher or a listener to the wrong field. The screen should behave exactly as it does now.

Right now the activity attaches etCodePhoneTextWatcher to binding.inputCode and opens the keyboard on it. That field is the phone number input, which the phone watcher's own comment says. The password watcher goes on inputPassword. The real cause is in the binding base class: its fields are named titleText, inputPhone, inputCode, inputPassword, avatarImage and statusText, and several of these names do not match the roles. I could keep the fields and just fix the comments, but then every reader would still have to translate the names in their head. So I am renaming the fields themselves to sendCodeButton, codeInput, phoneInput, passwordInput, passwordToggle and saveButton.

Renaming the base fields means every user of them has to change too. That covers the constructor parameters, the concrete binding's setTag calls and adapter calls, RetrievePwdButtonObserver, the phone watcher, and both inverse listeners. The constructor order stays the same, so each positional argument still reaches the same view. Whether any layout ids or other callers need updating still needs a look. The observer keeps using the same shared watcher field, so adding and removing it still pairs up.

A test should check three things. Typing into the phone field turns the send-code button on, and clearing it turns the button off. The keyboard opens on the phone field. Password text still reaches viewModel.newPassword.